The elapsed charging time on the pile screen is formatted through `commonutil.DateUtils`, which this screen should no longer depend on. The on-screen text must keep its current "mm:ss" form, with 75 seconds shown as "01:15", so the running charge display still reads correctly.

`ChargeTimerTask` runs once per second on the Timer thread. While `fragment.charging` is true and `timeText` exists, it builds `elapsedText` by calling `DateUtils.format(chargeSeconds * 1000, "mm:ss")` and then posts message 1 to the handler. The only reason the class imports `commonutil` is that one call. Instead I can take a formatter for "mm:ss" from the project's existing helper `d.d.a.b.r.b`, whose name is unclear but which returns a formatter for a pattern, and format a `java.util.Date` built from the millisecond count. That keeps the same pattern and drops the import. I also multiply by `1000L` so the millisecond value is computed as a long and cannot overflow int on a very long session.

Formatting a `Date` through a pattern depends on the formatter's time zone. If the helper does not pin UTC, a zone with a non-whole-hour offset would probably shift the minutes, so I need to check what it sets. "mm" also wraps after 59 minutes and drops hours, which is presumably what the old formatter did as well. Other users of `DateUtils` elsewhere in the project still need a look. A test should confirm that 75 seconds gives "01:15", that 0 gives "00:00", and what happens at 3600 seconds.